Backpack gifts need to line up with the base gift class, which now probably exposes the gift key as an overridable property rather than a getter function. Backpack gifts must still be keyed by "bizId" rather than "id", and lucky-draw detection must keep working.

Right now BackpackGift keeps a private val giftKey, read from jsonData.optString("bizId"), and overrides getGiftKey() to return it. isLuckyDraw() calls getGiftKey() and compares the result with "lucky_bag_show". If NormalGift now declares giftKey as an open property, which is what I am moving to, this class breaks in two ways. A private val with the same name collides with the inherited property, and getGiftKey() is no longer an overridable function; it would clash with the generated getter. Renaming the private field and keeping the function override is not an option either. So I override the property directly, initialised from "bizId", and have isLuckyDraw() read giftKey.

There is one edge case. An overridden val is initialised only after the base constructor runs, so I still need to check that NormalGift does not read giftKey during its own init. If it did, it would see an uninitialised value there. Kotlin callers that used getGiftKey() need to switch to the property. Java callers keep calling getGiftKey().

A test should build a backpack gift whose "bizId" differs from its "id" and check that giftKey returns the bizId. It should also check that isLuckyDraw() is true only when bizId is "lucky_bag_show".